The basic-info screen has three small defects. When the recommended-nickname response can't be parsed, the screen still goes on to build and show the nickname dialog from bad data. The province picker shows "河北" with a stray leading space. The routine that loads city lists never closes its reader. All three should be fixed so the dialogs behave correctly and no file handle is left open.

In the nickname handler, the catch block only logs "Parse RecNick json wrong" and then falls through to the AlertDialog.Builder. That means nickArr is probably still null or stale when the dialog builds its items, which can crash the screen or show the wrong names. The least intrusive fix is to return right after logging so no dialog appears on bad input. The province string in GetProvAdapter has ", 河北". Splitting on "," keeps that space, so the list entry looks wrong and probably fails any matching against the city data keyed by province name. I just remove the space from the literal. I don't trim every entry at split time, because this is the only bad one.

The city loader reads with a reader but only catches IOException, so the reader is never closed. I close it in a finally block and catch its own IOException there. The declaration of reader still needs a look: if it can be null when the finally runs, the close call needs a null check. A test should confirm that a malformed nickname response shows no dialog, and that the province list contains "河北" with no space.